The editor command dispatcher does not build against the APIs the rest of the project actually exposes. It calls attachment serialisation and hash accessors under names that don't match the attachment type. It uses a `set` call on the JSON builder where every other field goes through `put`. It passes arguments to Gson's `fromJson` in the wrong order, and it carries an import it never uses. The attachment transfer code has the same kind of mismatch. The file needs to compile again while keeping its behaviour: resource syncing, paste payloads, attachment actions and placeholder parsing.

The dispatcher builds a JSON array of attachments for `CeCommand.RESOURCES`, with each entry tagged `"action": "update"`. It assembles paste payloads with a value, a type of `"html"` or `"plain"`, and a resources array. `handleAttachment` adds an action field and optionally an image layout. Placeholder info comes back through a suspending callback that parses the payload with Gson. Several of these calls don't line up with the real signatures. The attachment is serialised through `toCommonEditorJson(getHash())`, which probably isn't what the attachment type offers; `toRequestParams` with the `hash` property is. The builder gets `set(...)` in three calls, which I'll switch to `put(value, key)`, the same order already used for `put(content, "value")`. Gson's `fromJson` takes the JSON first and the class second, so the reversed call can't resolve. The `Consumer` import from RxJava is unused.

I'm keeping the intent of each call rather than adding wrappers or shims. The builder already uses value-then-key ordering, so using `put` everywhere keeps the payload keys the same: `"type"` and `"resources"`. In the resources loop, the inner `put("action", "update")` is applied to the built JSON object, where the key comes first. I'm leaving that alone. The transfer class needs the same kind of alignment. That means `toMediaTypeOrNull`, the renamed meta service methods, the MD5 helper, and ordinary Gson parsing. Other call sites of the old names still need a look.

For the placeholder callback, the `isActive` guard and the `runCatching` fallback that resumes with null stay as they are. With the argument order fixed, a malformed payload lands in that fallback instead of crashing. Tests should cover several cases. An empty attachment list must still send an empty array. Each resource entry must carry `action` set to `update`. Paste payloads need the right `type` and `resources` keys. `handleAttachment` must include `action`, and `imglayout` only when one is given. Valid placeholder JSON should parse to the object, and invalid JSON should resume with null.